The download tasks built on ForceDownloadTask are loosely typed. The base class isn't parameterised by the synced item type, and saveSyncableItem returns inconsistent result types across tasks: TaskResult<*>, TaskResult<Any?>, TaskResult<*>?, and a nullable TaskResult? in the taxes task. Mismatched item types and null results therefore go uncaught by the compiler. Each task should declare its item type and return a consistent, non-null result.

In this taxes task, the class extends a raw ForceDownloadTask, supplies the channel through a getChannel() function, and declares saveSyncableItem with a nullable TaskResult? return. Across the other tasks, the same override returns a variety of forms: TaskResult<*>, TaskResult<Any?>, TaskResult<Unit>, and TaskResult<*>?. The base class is presumably being made generic over the item type, with a non-generic, non-null TaskResult and a channel property. That means every subclass has to follow. Here I'll parameterise the supertype as ForceDownloadTask<APITaxSync>, turn getChannel() into an overridden channel getter that still returns "taxes", and make saveSyncableItem return a non-null TaskResult. The taxes body itself doesn't need to change. Tasks whose items are still handled as Any, such as users and fingerprints, use Any as their type argument.

The base class and TaskResult need their own edits, and every call site that does generic checks like TaskResult.Success<Unit>() has to drop the type argument. It also still needs checking whether toRemoteObject in this task returns APITaxSync? and not Any?. A test should confirm that the channel is "taxes" and that saving groups with 3 and 0 items writes 3 rows and returns a non-null success.